The shared multi-type BaseAdapter currently lives in a `clicks` package, and its registration method is named `addBinder`, although what adapters register are item delegates. The adapters should use the base class from its proper UI package, under a registration name that says what is registered. That keeps the codebase consistent and easier to navigate.

Right now MissionsAdapter imports BaseAdapter from app.clicks. In its constructor it registers six delegates through addBinder: ClaimedBonusDelegate, TaskWithCountDelegate, SimpleTaskDelegate, StageProgressDelegate, TaskProgressDelegate and TaskStatusDelegate. Nearly everything passed in is already called a delegate, so the verb reads wrong. The package name also says nothing about adapters. The base class is moving to ui.click and its method is becoming addDelegate. Every subclass and every outside caller has to follow in the same change, or the build breaks. That covers the bookstore adapters, ChannelBannerAdapter, and SignAdapter, which calls addBinder on an inner adapter.

I'm doing a straight rename, not keeping addBinder as a deprecated alias, so there stays one name for one operation. The registration order here stays the same, and it probably decides which delegate claims a view type, so I must not reorder anything. The tasks field still holds the constructor's list, which TaskProgressDelegate reads by position. A compile of the whole project plus a quick check that mission rows still render with the right delegates is enough; there are no logic changes to cover with new tests.